The social tests check following and the publisher home page. They never check that tapping a friend in the friends list opens a chat with that friend. A wrong or missing chat account would go unnoticed. We need a test that pins down which account the chat opens for.

Today the social tests reach frag_my_friend_face through R.id.ll_attention on the My tab, but no test taps an entry in the friends list. The handoff to the chat kit goes unchecked. The route records its params, and KitRecord.lastRoute() exposes them. So I can open the My tab, tap ll_friends, wait for frag_my_friend_face, and tap the row for "终南行者" via its teacher_item. Then I read the "chat_account" param as a UserInfo and assert that its accountId is "acc1". That should be the seeded account for that friend, though the seed data probably still needs a look to confirm it.

I check the recorded route rather than the screen. The chat UI belongs to the IM kit and is probably stubbed in tests, so the param carries the real meaning. The cast also pins the param's type. I use fully qualified names to avoid touching the imports.